The activity manager hook class uses generic local and parameter names like str and th for failure messages, caught exceptions, and method names. These read poorly next to the explanatory comments around them and make it harder to follow what the reporting and registration code is passing around. I want the names to say what the values mean: the failure message that gets reported, the caught throwable, the message passed to the reporting method, and the method name used as a registry key. Behavior must stay exactly the same, including the messages that get sent.

Right now the class uses placeholder names in several spots. In the main hook path, a local called str holds the default failure text "got mInstance is null". The code overwrites it with "gDefault is not instance of android.util.Singleton" when the singleton check fails, or with the exception's message in the catch block, which names its throwable th. When the swap did not succeed, str goes to reportHookResult. doHookActivityClient follows the same pattern with its own "doHookActivityClient, ..." messages. reportHookResult takes a parameter named str and puts it under "msg". registerCallback uses str for the key into callbacksByMethod.

Nothing is broken. The problem is readability. The comments already talk about "the default message" and "the exception message", but the variables don't reflect that. The same name str also means two different things: a failure message in three methods and a method name in registerCallback. Someone reading registerCallback can't tell from the signature what the string is for.

My plan is a pure rename, with no restructuring. Locals that hold the text to report become failureMessage. Caught exceptions become throwable. The parameter of reportHookResult becomes message, since that method only forwards whatever it gets under "msg". The registerCallback parameter becomes methodName, because it keys callbacksByMethod. I considered folding the redundant reassignment of "got mInstance is null" into the default, or restructuring the odd negated condition. I'll leave both alone, because this change should carry no behavioral risk and be easy to review as a rename.

There are a few edge cases. throwable.getMessage() can return null, and that null still flows into reportHookResult, where putting it under "msg" leaves that key out of the JSON, exactly as before. The comment already says so, and renaming doesn't touch it. registerCallback overrides an interface method, and parameter names don't affect overriding. reportHookResult is public static, but Java callers pass arguments by position, so renaming its parameter doesn't break them. The log strings, including the literal "${gDefault}" text, stay unchanged. Every use of each renamed variable must be updated within its scope, including the catch blocks in both hook methods and the nested success/failure branches. A missed use would fail to compile rather than silently change behavior, so the compiler catches most mistakes here.

Nothing outside this file needs to change, because local and parameter names don't leak into other code. I'll still search for reflective or string-based references to these names, though I'd be surprised to find any.

For tests, the points to pin down are the ones a rename could accidentally disturb. A failed hook should still call reportHookResult with the same message text: the default "got mInstance is null", the Singleton mismatch text, or the exception message, including null. The event should still carry is_succeed false and the message under "msg". A registered callback should land in the list for its method name and not be added twice. A quick compile plus any existing tests around hook reporting should be enough to confirm nothing moved.